The credit advance confirmation screen composables don't build against the real Compose and Kotlin APIs. They import placeholder types from an `unnamed` package, such as Composer, ComposerImpl, Function0 through Function3, Unit, Continuation and Intrinsics, instead of the androidx and kotlin originals. They also reach into runtime internals: composer fields like `inserting`, `applier` and `compoundKeyHash`, the `RecomposeScopeImpl.block` field, the `end(boolean)` calls and `Modifier.Companion.$$INSTANCE`. The file should compile against the public Compose runtime and Kotlin stdlib, the same way the affordability help, tariff details and simplified consumption screens are being moved over. Behaviour should stay the same.

Right now this file talks to Compose through an `unnamed` package. It pulls Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl, MeasurePolicy, Applier, ComposableLambdaImpl, the Kotlin function interfaces, Unit, Intrinsics, Lambda, SuspendLambda, Continuation, CoroutineScope and DebugMetadata from there. Both composables store the result of `startRestartGroup` in a ComposerImpl, and the content composable then reads its fields directly: `compoundKeyHash`, `applier` and `inserting`. They close groups with `end(false)` and `end(true)`. At the end they assign the restart lambda to `endRestartGroup.block`. The layout code also needs `LayoutNode$a` for the node constructor, and it uses `Modifier.Companion.$$INSTANCE`. None of that matches the public API, which is why the file can't sit alongside the sibling screens that are already moving to real imports.

The fix is to map each placeholder onto its real counterpart. Runtime types come from androidx.compose.runtime, plus androidx.compose.runtime.internal for ComposableLambdaImpl. MeasurePolicy comes from androidx.compose.ui.layout. The function types, Intrinsics and Lambda come from kotlin.jvm, SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, Unit from kotlin, and CoroutineScope from kotlinx.coroutines. Other `unnamed` imports with no clear public equivalent stay as they are. That covers Updater, SkippableUpdater, LayoutKt, ComposablesKt and the `unnamed.ComposeUiNode` used for SetCompositeKeyHash. I'm not going to chase those in this pass, and some of them probably still need a look later.

I could have kept ComposerImpl and cast to it, which would preserve the field accesses. I'm declaring the local as Composer instead and using the accessors: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Groups close through the named calls. `end(false)` becomes `endReplaceableGroup()`, and `end(true)` becomes `endNode()`. The order still has to match the starts the comment describes: materialize group, then the node, then the two outer groups. `endRestartGroup()` returns a ScopeUpdateScope in the public API, so the restart lambda goes in through `updateScope(...)` rather than a field write. The null check stays, because no scope means there is nothing to invalidate. The node constructor comes from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`, typed as a Function0 of ComposeUiNode, and the `LayoutNode$a` import goes. `Composer.Companion.Empty` becomes `getEmpty()`.

The Modifier references need care. In Kotlin the companion is the singleton itself, so `Modifier.Companion` replaces the `$$INSTANCE` reads, both where a Modifier is passed and where a `Modifier.Companion` local is declared. The ActionEffect suspend lambda implements a raw Function2. Once it is the real kotlin interface I'll parameterise it as `Function2<Object, Object, Object>`, which fits how invoke is erased.

Behaviour must not change. The changed/default bit arithmetic, the remembered ClickCallback that is rebuilt only when `changedInstance` or the slot is empty, and the key-hash write gated on inserting or a mismatch all stay as written. Only the way they are reached differs. Several other screens in the same package family are getting the same import remap, so the shared helpers they call probably have to agree on types. That still needs checking across modules.

To verify, the module first has to compile. After that, a Compose UI test of CreditAdvanceConfirmationContent should check a few things. The first composition creates the column node, and recomposition reuses it. The "back to home" and "how to enter top-up code" callbacks each fire exactly once per click. A restart after a state change recomposes with the same modifier and defaults and does not crash on unbalanced groups.